The image loader and world-data helpers are called through many different names across the game windows: loadInto, load, loadAsync, display and loadBitmap on ImageLoader, and getTileCache, getMapLayer and getImageLoader on the world data. This inconsistency makes the UI code hard to read and maintain. The wilderness selection list should use the same unified names as the other windows.

In the wilderness select adapter, each row either loads its map-tile icon and an optional cimelia "special" image through ImageLoader.loadInto, or, for the other row kind, pulls a tile bitmap from GameActivity.instance.getWorldData().getTileCache().getTileBitmap(y, x). Other windows reach the same facilities under different names: load, loadAsync, display, getMapLayer, getImageLoader. The loader and world data are being settled on a small set of names. The view-target form becomes loadImage, string-keyed display becomes showImage, and the tile and map accessors go through getMapManager. Here that means loadInto becomes loadImage, and getTileCache becomes getMapManager while keeping getTileBitmap.

The behaviour has to stay exactly as it is. The y-then-x argument order noted in the comment must hold, and specialId == 0 still hides the special view. I'm not adding compatibility aliases, so every remaining call site of the old names has to be updated in the same pass, and the build is the real check. Someone still needs to confirm that getMapManager actually exposes getTileBitmap with the same signature. A test should verify that both row kinds still render their icons and that the special view is hidden when the id is 0.